Collecting today's log files for sharing crashes when the log directory is unavailable or cannot be read. In that case the list of log file URIs should simply come back empty, so whatever builds on it can carry on without those files.

Right now getLogFilesUris calls getLogDir(context).listFiles(...) directly. The existing comment already admits two null paths. getLogDir can return null, which throws at once. listFiles returns null when the directory cannot be read, and then the for-each loop over files throws. Either way the caller gets an exception instead of a list. Failing to read logs should not take down whatever is trying to attach them, so I want both cases to end in an empty ArrayList.

I keep getLogDir's result in a local and skip listFiles when it is null. I iterate over an empty array when files is null. That keeps one return path and leaves the FileFilter untouched, so the rule of non-empty files with today's date in the name stays as it is. An early return would work too, but the single loop reads simply enough. I also reword the comment to say both cases yield an empty list. A test should check that a null directory and an unreadable one each give an empty list rather than an exception. Callers that assume a non-empty list probably still need a look.